The launcher's Robolectric tests, ThemeAndDockSettingsTest among them, spell out ShadowLooper.idleMainLooper at every place where they drain the main looper, either with no arguments or with a duration such as two seconds. The call is so frequent across the settings, desktop, folder and theme tests that the class prefix is pure noise and makes each test step harder to read. I want these tests to call the main-looper idle helper the same short way everywhere, with the same waits and the same assertions, so they read consistently and behave exactly as before.

Right now ThemeAndDockSettingsTest imports ShadowLooper as a class and calls ShadowLooper.idleMainLooper in several places. One is the helper that applies the "Neon" theme through MineThemeView.applyTheme. Others come after toggling pref_dock_show_app_label, and one follows the wallpaper-picker result, where the test waits two seconds before checking for the set_up_successful toast. The same pattern repeats in SettingReadersTest, DesktopStartJobsTest and SuperFolderAndAppLibraryTest, with waits of 200 ms, 300 ms, 500 ms and 1 second. The class is used for nothing but this one static method, so the prefix adds no information.

The cleanest fix is a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper, which brings in both the no-argument overload and the (long, TimeUnit) overload, with the plain class import dropped. That matches how these files already handle the assertions and, in all but SettingReadersTest, shadowOf. I could wrap the call in a small shared test helper, perhaps next to StartLauncher.idle, but that would add a new indirection and hide exactly what Robolectric does. A static import keeps the call a direct Robolectric call. I need to check each file for any other remaining ShadowLooper reference before removing its class import, or the build breaks. None of the files that change define their own method named idleMainLooper that would clash with the import.

Nothing changes at runtime: every duration and TimeUnit stays as it is, and every idle call stays in the same place, including the one after Thread.sleep(500) in the super-folder background test. The existing tests are the check. They should compile and pass unchanged, especially the timing-sensitive ones, such as the toast that appears after the two-second idle and the drawer scale and translation that settle after one second.